On a store's page, sorting goods by sales, or filtering them by a price range, gives the wrong order once the numbers have different lengths. For example, a ¥150.00 item can land ahead of a ¥39.00 one, because the values seem to be compared as text rather than as numbers. Sales and price ordering should follow the actual numeric values, including for goods that show a text label in place of a price. Every good of the store should still appear on the page and open its own detail screen. Shoppers rely on these orderings to compare goods.

In Act_Store, the comparators behind the sales sort and the price-filter sort call compareTo on the `sales` and `price` fields of Hot_saleslist. Those fields are strings, so the comparison is lexicographic. With store 3's goods that is plainly wrong: "150.00" sorts before "39.00", and "8.50" sorts after everything. I will parse them instead, sales with Integer.parseInt and price with Float.parseFloat, and compare the parsed values.

I prefer parsing inside the comparator to changing the field types. The rest of the code and the JSON mapping probably treat these fields as strings, so this keeps the change small. The cost is that a non-numeric value would throw. I still need to check that the back end always sends digits for both fields.

The genre-3 good, 每日坚果礼盒, shows 代理直供 in place of a price. The filter test with bounds 9 and 200 expects it between 夏威夷果 (¥65.00) and 碧根果 (¥150.00). That means its underlying price must be a number that parses. The same bounds must drop 开心果 at ¥8.50, so the test pins both the bound check and the numeric order.

The existing store test taps the sales sort to get back to the load order. That only worked because of how those two goods' sales happened to compare. Tapping the default sort states the intent directly and does not depend on the sales values, so I will switch it.

For the new tests on store 3, I will pin down several things:
- the full sales order;
- the rows left and their order after applying the 9–200 price filter through the "more" panel;
- that all five goods are laid out on the grid;
- that each good, when clicked, sends its own id (104 through 108) to Act_Detail.

The last test guards against item positions drifting from the goods they display.

Alongside this, the search results screen has a related problem. When page 1 came back empty, the old rows stayed, because the adapter was cleared only when rows arrived. Clearing on every page-1 response, even an empty one, lets a tab with no hits show an empty list.